When a recommendation card is tapped and someone subscribes to the adapter's selection stream afterwards, for example after a screen rebuild, they immediately get the last tapped id again. That replays a stale tap and can trigger the selection action twice. Subscribers should only receive taps that happen after they subscribe.

The adapter keeps one shared BehaviorSubject called selectionSubject, and every view holder pushes the tapped recommendation's id into it. A BehaviorSubject caches its latest value and emits it to each new subscriber. So any observer that attaches after a tap, such as a re-created fragment or a second subscriber, gets that old selection as if it had just happened. A selection is a one-off event, not state, so replaying it is the bug.

Switching to a PublishSubject fixes it with the least change. It only relays items emitted after subscription and keeps the same shared fan-in from all holders. Dropping replay with an operator at each call site would spread the fix around. The import changes and the Javadoc should say the subject relays ids rather than holds them. Callers that depended on getting the current selection on subscribe probably need a check. A test should tap a card, subscribe afterwards and assert nothing is emitted, then tap again and assert exactly that id arrives.